Editor code that reads an item's images, phones, emails and events still casts every element it takes from those lists, and sometimes the list itself. The collections are now typed, so these casts are noise and raise unchecked warnings. Remove them so the code reads cleanly and the compiler checks the types.

In PhotoSection, the image-deletion path walks note.getItem().getImages() and casts each element to ItemImage. It does this for the image matched by index and for the first image, which then becomes type 1 and supplies the main image thumbnail. Sibling editor classes do the same with Phone, Email and ItemEvent, and some of them cast the whole list to ArrayList. These casts probably date from when the Item accessors returned raw collections. If getImages() and the other getters now return parameterized lists, the casts are redundant and the list casts are unchecked. The cleanest fix is to drop the casts at each call site rather than suppress the warnings.

Behaviour stays the same. The loop, the type-1 check, removeImage by id and the promotion of the first remaining image are untouched. I still need to confirm that each getter really returns a generic type. ArrayList<Phone> assignments need getPhones() to return an ArrayList, not just a List. Other call sites change as well: clearVoiceNote(null) loses its byte[] cast, so I should check that no overload makes the call ambiguous, and unused Email and ArrayList imports go. Existing tests for image removal should keep passing, and a clean compile is the main check.